The PTZ manager's class, constant and method comments are written in Chinese, while the people who now maintain the project read English. So it takes guesswork to see what the direction table, the hold buttons, the auto-scan stop or the pop panel placement are for. The comments should be in clear English and say exactly what the code does, with no change in behaviour. While the file is open, it should expose no more than it needs: the preset bounds are public, and there is an import that looks unused.

Today PTZManager drives the portrait and landscape PTZ bars, which cover auto scan, zoom, focus, iris and preset. It also drives the pop panel opened by their +/- and preset buttons, and it sends each command to the current window through its `ptzAction`. Every explanatory comment in it is in Chinese. That covers the class header, the DIRECTION_COMMANDS table, `setHoldAction`, `getActionIdByPosition`, `ptzAction`, `doCloseAuto` and `upDatePopPanelMargin`. The same pattern holds in VoiceTalkManager, so I am translating both into English in the same pass.

I want the new comments to describe behaviour precisely, not just echo the old wording. The class comment should name the two bars and the pop panel, and note that commands reach the window through the activity. The DIRECTION_COMMANDS comment should say the array is indexed by the PTZPopFrame arrow position and list the order: up, down, left, right, left-up, left-down, right-up, right-down. That order matches TILT_UP through DOWN_RIGHT in the array, so `getActionIdByPosition` stays a plain lookup. `ptzAction` should say it records whether a zoom, focus, iris or auto-scan start succeeded, because that is what its success flag feeds. `setHoldAction` comes down to "press sends the start, release the stop". `doCloseAuto` sends PAN_AUTO with stop flag 1 and clears the auto state. `upDatePopPanelMargin` places the panel for the new orientation after a rotation.

Two small tidy-ups come along. MIN_PRESET and MAX_PRESET are public static but probably only used inside this class. I intend to make them private, which is the narrower choice. The alternative is to leave them public in case some dialog or test uses them. Before I commit to this I still need to search the project for outside references, and the compiler will catch any I miss. The PTZPopFrame import looks unused in this file. The new comment names PTZPopFrame only as plain text, not as a link, so dropping the import should not break anything. A build will confirm that.

None of the logic moves. The command IDs, BUTTON_SPEED, the order of the direction table and the touch listeners all stay as they are. The only compile-level risks are the narrower visibility and the removed import.

For tests, the existing live-control test that drags the PTZ control frame and checks that the commands reach the simulated recorder is the right guard. It should still pass. That test and its neighbours are also moving from pressing toolbar buttons directly to named step clicks such as "click PTZ" and "click MORE". Their assertions on what reaches the recorder stay the same, which is what I want pinned: this work changes nothing observable.